The network tasks import ApiConfig and BaseTask from several packages: app.net.task, lib.net.task and app.res.net. Some also call setBaseReq where others call setRequest. Every request class, including BloodSugarMarkRequest, should build against a single shared base in one package. That base uses one consistent hook name for setting up the request, so tasks stay uniform and compile together.

BloodSugarMarkRequest extends BaseTask from app.net.task and overrides buildRequest. That override is the only place it assigns request, a BloodSugarMarkReq with the glucose standard-user service name, so getRequest returns null until it runs. The base class is moving to app.net.base, and its setup hook is being renamed to initRequest. Since the override is marked @Override, keeping buildRequest would fail to compile once the base no longer declares it. So this file needs its ApiConfig and BaseTask imports repointed and its override renamed. RetrofitClientFactory stays in app.net.task. The request body does not change.

I could add a deprecated buildRequest alias in the base instead. But the rename is happening across all the presenters and grant requests anyway, and one name is clearer. The vaccine and JudgeSave tasks move off lib.net.task and app.res.net as well, and JudgeSave switches from setBaseReq to setRequest. I still need to check the base's call site for initRequest. A test should confirm getRequest stays null before setup and carries the expected service string after it.